The call session's invite timeout is written with unreadable single-letter Rx calls like Observable.b and a_(), so no one can tell what it schedules or cancels. It should read as ordinary RxJava while behaving the same: report a failed call after 30 seconds unless the invite is acknowledged.

After sending CHANNEL_INVITE, the session builds a 30-second delay and hands it to TimeoutAction.create(this). cancelTimeout drops it through a_() and clears the field. Names like b, a and a_ say nothing, so a reader can't confirm that this is a one-shot timer, which scheduler it uses, or that cancelling really unsubscribes. The surrounding code already moves to the standard RxJava 1 API: CompositeSubscription, Observable.timer, subscribe, clear. So I map this file the same way, with timer, subscribeOn(AndroidSchedulers.mainThread()), subscribe and unsubscribe.

I keep the second call as subscribeOn rather than observeOn, because that is what it maps to, and the ring timeout in CallSession does the same. Whether TimeoutAction needs observeOn to run on the main thread still needs a look. The null check and the reset to null in cancelTimeout stay as they are, so cancelling twice is harmless. I should also check that this file's imports resolve Observable and AndroidSchedulers from rx. A test should show that TimeoutAction fires once after 30 seconds, and that cancelTimeout called before then stops it.